Calls to the shared emptiness and parsing helpers (`CommonUtils.isEmpty`, `isNotEmpty`, `parseInt`, and `CommonUtil.isEmpty`/`isNotEmpty`) wrap every argument in an explicit `(Object)` cast. This happens in the sub-tab web view screen, the splash screen, dialogs, proxy and HTTP setup, the flight screens and more. The casts add noise to conditions that are already long. They also make readers wonder whether they are needed. The wanted outcome is plain calls with the argument passed directly, across the whole project, with no change to which pages load, which toasts show or which values parse.

In the sub-tab web view activity, every guard runs through a helper with a cast. That includes the check on the intent's action `url`, the title check, the `kuaidadi.com` location check, the share URI parse, both `jumpUrl` reloads after login, the pay-success detection, the download handler and the phone-number append. Each call reads `CommonUtils.isEmpty((Object) x)` or `isNotEmpty((Object) x)`. The argument is already a `String` in each case, so the cast adds nothing a reader needs.

I want to drop the casts at every call site, in this activity and in the other files that use the same pattern. That includes `ProxyAddress`, where `parseInt((Object) port)` becomes `parseInt(port)`, and the flight code that uses `CommonUtil`. In `AirStationSearchActivity` the argument is the result of `AirportHelper.findAirports`, probably a collection rather than a string. So the helper is likely meant to accept more than strings. I could leave the casts in and just tidy formatting, but that keeps the noise and the question of why they are there. Doing it everywhere, including the files I am not touching by hand in this activity, keeps the call style consistent.

The one real risk is overload resolution. The cast forces the compiler to choose an `Object`-typed version of each helper. If `CommonUtils` or `CommonUtil` also declares a `String` or collection overload, removing the cast silently switches every call to that more specific method. That overload could treat whitespace-only strings, or null, differently. Before finishing I need to look at the helper classes and confirm which overloads exist. Then I can be sure the chosen method gives the same answer for null, empty and non-empty input. This matters most where an empty result ends the screen, as in the `url` check that shows "页面地址好像不太对，请重试" and calls `finish()`. It also matters in `parseInt` for the proxy port, and in the airport lookup where an empty result shows a toast instead of proceeding.

On edge cases, `url`, `title`, `jumpUrl`, `shareUrl` and `phoneNumber` can all be null. The callers rely on the helper returning "empty" for null before they call `url.contains(...)`, `Uri.parse(url)` or `URLEncoder.encode(phoneNumber, ...)`. Whatever overload ends up chosen must keep that null handling, or these paths would start throwing. `checkPaySuccess` and `onDownloadStart` also take `url` as a parameter that may be null from the web view. The same holds for the other files. `SplashActivity` reads the "guide" preference, `AppSession` reads "weibo_uid", and `NTFContactRef` works on `cardno` and the derived `strSex`. There, a wrong answer would mean `Integer.valueOf` on an empty string.

Beyond the files I am editing, other files using the same cast pattern probably exist. I should search the project for `isEmpty((Object)`, `isNotEmpty((Object)` and `parseInt((Object)` on both helper classes so none are left behind. A build confirms that every call still resolves to some method. It does not confirm which one, so the overload check above still stands.

A test should pin down the helper contract the callers depend on. `isEmpty` should return true for null and for "", and false for a normal string. `isNotEmpty` should be its inverse. `parseInt` on a numeric port string should give that number. If a collection overload is involved, the test should also cover empty and null lists. A couple of behaviour checks would help too. `checkPaySuccess` should still set `paySuccess` for a pay-success URL, and a null `url` should still lead to the toast and `finish()` rather than a crash.